Events about how deep links from outside sources are handled (launches, successes, failures) need to show up together in Google Analytics. Every such event should land under one shared "Deeplinking" category, keeping the caller's action and source label, so deep-link traffic can be reported as one group.

This test class already checks Google Analytics hits. It sets up a tracker with gaTrackerOnHub and reads the last hit's "ec", "ea" and "el" fields through lastHit. Deep-link handling now gets its own tracker contract, DeeplinkTracker, with trackFailure, trackSuccess and a general trackEvent. I want the category fixed in one place, not passed by each caller. If callers choose it, one typo splits the reports. The tracker should always send "Deeplinking" as the category.

One detail is easy to get wrong. The interface names trackEvent's parameters "category" and "action", but under a fixed category the first argument becomes the GA action and the second the label. A test should pin exactly that. Calling trackEvent("DeeplinkLaunchTV", "brasaro") must record ec "Deeplinking", ea "DeeplinkLaunchTV" and el "brasaro". I still need to check that the implementation and the call sites use the same mapping.